Toolbar and tab helpers like `right`, `bindTitle2Indicator` and `wrapperContent` now take unified parameter names. Callers such as the edit-profile screen still pass the old named arguments, so they no longer compile. The screen needs to build again with the same look and behaviour.

The edit-profile screen builds its right toolbar text with `right(...)`, passing `padding`, `maxLines` and `gravity` by name. It wires the ViewPager2 tabs with `bindTitle2Indicator(...)`, passing `manageTabTitleLayout` and `manageTabTitleColor`. The shared helpers now use `padRect`, `customMaxLines`, `customGravity`, `layoutId` and `unSelectColor`. The old names no longer resolve, probably because the helpers were consolidated. Other screens already show the new names: `titleLayoutId` has become `layoutId`, `padding` has become `padRect`, and `isAlwaysShow` has become `alwaysShow`.

I keep named arguments and only rename them. I don't switch to positional arguments, because the parameter order would then silently decide the meaning. The values stay as they are: Rect(0, 5, 15, 0), max lines 2, gravity 48, the tab layout resource and color_888888. I still need to check that `unSelectColor` really is the unselected-tab color the old parameter set, and not a different role. Other callers of these helpers need the same sweep. A compile plus a visual check of the toolbar text and tab colors pins this down.